The game's coroutine launches, such as rolling dice in an online room, reach the view model's scope through an opaque helper in androidx.lifecycle. GameViewModel also extends an opaque lifecycle base class. Both should go through the standard AndroidX ViewModel scope so the code is readable and maintainable.

In RollDiceAction, when the mode is Online, a room code is set and it is the room player's turn, the code launches a GameAction through p4.w_2.o. It gets the scope from androidx.lifecycle.n0_2.g(gameViewModel), and it is unclear from the name what that helper returns. GameViewModel itself extends androidx.lifecycle.a_2 and stores the same call's result as an h3.a_2. Every launch site uses this pattern: MenuActions, ViewModelStateAction, and the AI-turn, cloud-save and move launches inside GameViewModel. So I want to switch them all together rather than wrap the helper in yet another local alias.

Once GameViewModel extends ViewModel, ViewModelKt.getViewModelScope is the standard way to get a scope tied to the view model's lifetime. I change each launch to use it, and I type the constructor's local scope as a CoroutineScope. RollDiceAction needs the ViewModelKt import. The launch arguments (the null context, GameAction(1, …), the 3 flag) and the turn checks stay exactly as they are. Other call sites probably still need a look. A test should confirm that rolling online on the player's turn still launches the room action, and that clearing the view model cancels it.